Calling show() a second time on DownloadProgressDialog2 adds the content view to the dialog again, which fails or breaks the layout. Showing the dialog again should reuse the same content view and refresh it, not add a duplicate. The same problem exists in DownloadProgressDialog.

Right now show() calls super.show() and then passes the result of initContentView to addContentView with MATCH_PARENT by WRAP_CONTENT layout params. This happens on every call, and initContentView is handed mParams.mContentView, so it probably returns the same view each time. A view that already has a parent cannot be added a second time, so a repeat show() can throw or try to duplicate the view. I still want initContentView to run on every show(), because it likely refreshes the view's state and wires it to this dialog. So I keep that call and only guard the attach step.

The guard checks contentView.getParent() == null, which means the view is only attached when it has not been attached yet. I prefer this to a boolean field because it follows the view's real state. I make the same change in DownloadProgressDialog so the two dialogs behave alike, and I update the comment in each. A test should call show() twice, or call show(), dismiss() and show(), and check that nothing throws and that the content view has one parent.